Bean classes in the base library mark their JSON keys with several different annotations from different packages: FieldName, JsonName and JsonKey. We want every bean to declare wire keys with Moshi's @Json(name = ...), so that one library owns serialisation and key mapping works the same way everywhere.

RegisterInfo puts annotation.FieldName on each of its eight properties, and each name equals the property name: userId, localIconPath, nickName, gender, birthday, inviteCode, isRegisterIng and isChoiceGender. Its siblings are split between annotation.FieldName, json.FieldName, json.JsonName, serialization.JsonName and json.JsonKey, which means we keep several ways of stating the same thing. I am moving them all to com.squareup.moshi.Json. I am not picking one of the existing homegrown annotations, because Moshi reads Json directly when it maps keys.

For RegisterInfo, every key keeps its current string, so the wire format should stay the same. That includes the odd "isRegisterIng" spelling, which clients probably rely on. The defaults and mutability stay as they are: gender = -1, and every property is a var. How Moshi resolves property names on Kotlin data classes is worth checking. Whether the codegen or reflection adapter is wired in, and whether the dependency is on the classpath, still needs a look. Any comments that mention FieldName should be changed to say Json. A round-trip test should confirm the eight keys, and that gender falls back to -1 when it is missing.